The retention window still depends on two things that the ongoing facade cleanup is moving away from. It sizes its archive schedule list from the archive type enumeration, and it asks the disk safe facade for the archive point limit when it opens the schedule picker. The window has to keep working without either. Users can still add at most one archive schedule per frequency (hourly, daily, weekly, monthly and yearly). The picker's maximum retention value still follows the disk safe's own archive point limit, and is unlimited when the disk safe has none.

Right now `LIST_COUNT` is `ArchiveType.values().length`, and the add button is disabled once the schedule list reaches that many entries. When the picker is opened, `setMaxAllowedRetentionValue` gets `DiskSafeFacade.make().getArchivePointLimit(diskSafePointer)`. Both tie the window to things I want it to stop depending on, and the `ArchiveType` import exists only for that count. The cap is really one schedule per archive frequency, so I'll write it as 5 and put a comment naming hourly, daily, weekly, monthly and yearly, so the number explains itself.

I could derive the count from `FrequencyType`, which is already imported. But that enum probably also serves other scheduling uses, so its length may not equal the number of archive frequencies. A fixed value with a comment is more honest, though it has to be updated by hand if a frequency is ever added.

For the limit, I'll add a small protected helper that reads the disk safe's data from `DiskSafeCache` instead of going through the facade. If the entry reports `hasArchivePointLimit`, the helper returns that value. Otherwise it returns -1 for "no limit", the same sentinel the volume controller checks with `archivePointLimit != -1`. The edge cases are a null `diskSafePointer` and a cache miss that gives back a null entry; both must fall through to -1 rather than throw. The helper casts the cache entry to `DiskSafeCacheEntry`, which I expect to hold for disk safe pointers, but that is worth confirming. I'm not changing the picker's own handling of -1. Whether it treats -1 as unlimited the way the facade value was treated still needs a look.

A test should check that the add button disables at exactly five schedules. It should also check that the picker's maximum equals the cached disk safe limit when one is set. Finally, it should check that the maximum is -1 when no limit is set, when the pointer is null, and when the cache has no entry.